The expert home's doc list no longer gets coupon prices on its docs, and the "more" footer no longer appears after a page loads. The list's hooks must be called again by the list loading so prices and the footer come back.

The fragment overrides onResultLoaded, which starts coupon pricing for a loaded page (it returns early while couponPriceLoader is null), and onListLoaded, which adds the more footer when the list is not empty. The list loading now reports through RecyclerLoadCallback, whose hooks are onLoadSuccess(result, list), onLoadError(errorType, list) and onLoadFinished(code, list). Probably BaseRecyclerFragmentV3 wires that callback now, so the old names are never called. I rename the two overrides and keep their bodies. The first parameter of onLoadFinished is the request code, not an index. The fragment never used it, so nothing else changes.

In RecyclerPresenter, onLoadSuccess runs before showList, so pricing still sees the list before the adapter does. A failed load calls onLoadFinished with an empty list, and the isNotEmpty check then keeps the footer away. Other subclasses that still use the old names need a check too. A test should cover three cases: a successful non-empty page gets prices and the footer, an empty page gets no footer, and a failed load gets no footer.